The order history screen and the baby VIP pay screen each carry their own private copy of the same fee formatting: a resource string with an amount in yuan, shown to the fen without trailing zeros. It works, but the copies can drift apart, and any other screen that shows a price would need a third. I want one shared way to build these fee strings from a string resource and a float amount, with the display unchanged: 399.5 stays "399.5" and 399 stays "399".

Both activities define an identical static `feeText(int, float)`. It loads the string with `StringUtil.CpStrGet`, then does a literal `replace("%d", ...)` with `new DecimalFormat("0.##").format(amount)`. The replace is a workaround. The resources use `%d`, which cannot take a fractional value, so the code sidesteps Android formatting instead of using it. `StringUtil` already has `CpStrInt3Para` and `CpStrStrPara`, which go through `getString(strRes, args)`. I'll add a float variant next to them: it formats with the same "0.##" pattern and passes the result to `getString` as an argument. Then both activities call it, and their local helpers and `DecimalFormat` imports go away.

Because the value now goes through real format arguments as a String, `str_user_order_fee`, `str_user_order_good_fee` and `str_vip_baby_total_fee` need `%s` placeholders, not `%d`. If one still has `%d`, `getString` throws instead of quietly leaving the text wrong. I need to check those resources in every locale. Everything else stays the same. Fees still go through the same pattern, so two decimals at most and trailing zeros dropped. The order list still hides the fee when status is 0. `setFeeText` still clamps a negative `payFee` to 0 before wrapping it in `CpStrHtmlColor`. `DecimalFormat` follows the default locale, so the decimal separator may vary, just as it does now. A test should check that the helper gives "399.5" for 399.5, "399" for 399 and "0" for 0, and that each of the three fee strings formats without an exception.